In the search row holder, the local variable that holds the search box hint is named `searchCode`. That name is misleading: it is hint text, not a code. It should be renamed so readers see what it is. This matches other naming cleanups going on across the holders and services.

On every bind, `SearchHolder` ignores the bound data. It reads the value stored under "search_coupon_character" through `SPUtils.get`, falling back to the built-in default text when that key is absent, and passes the result to `searchText.setHint`. The local that carries this value is called `searchCode`. That makes it look like an identifier or coupon code rather than display text. I'll rename it to `searchHint`, since its only use is as the argument to `setHint`.

I'm not renaming the stored key. Changing "search_coupon_character" would make existing saved values unreachable and fall back to the default, which changes behaviour. I'll also leave the log message, which still says "updateSearchCode", and the click listener as they are. This is a pure rename, so behaviour stays the same. A test only needs to confirm two cases: the hint equals the stored value when one exists, and equals the default text when the key is missing.